The reader settings class no longer builds against the shared key-value store. Every setter and every "mark shown" method writes through typed calls like putBoolean and putInt. Those calls probably no longer match the store's write API, which other reader code now reaches through a single overloaded put. Reader preferences need to persist again: style, read mode, font size and type, brightness and eye mode, and the one-time guide and tip flags. They must keep the same stored keys and values, so settings users already have are still read back correctly.

Each write in ReadSettings today goes through KeyValueStore.Companion.get(KV_NAME) and then putBoolean or putInt, depending on the value. The reads use typed getters. The chapter manager is moving its flags onto the same store, and there every write is put(key, value) while reads stay getInt and getBoolean. That points to a store whose write side is one overloaded put, not a family of typed putters. ReadSettings is probably the one caller left on the old write names, so it fails to compile once the store is the only backing.

I could add putInt and putBoolean to KeyValueStore as thin aliases. That would leave this class untouched, but the store would then have two ways to write the same thing, and the newly migrated chapter code already relies on plain put. I'd rather change ReadSettings to match. All call sites change the same way: the method name changes and the key and value expressions stay exactly as they are.

Each put must resolve to the overload I intend. Boolean literals and the boolean parameters in setBrightFollowSystem and setBrightEyeMode should pick the boolean overload. The int values need care: getStyleValue, getModeValue, getSizeType, getFontValue and brightProgress should pick the int overload and not widen to a long or box into something the store then keeps under a different type. If that happened, the existing getInt reads would stop finding the values. I still need to check the exact overload set KeyValueStore exposes. If it has a long variant but no int one, the reads would need a look as well.

The keys are the important invariant. Strings such as READ_SETTINGS_READER_STYLE, READ_SETTINGS_READ_FONT_SIZE and the various guide-first flags stay byte-for-byte the same, so stored preferences carry over. The font size setter keeps its order. applyContentSize runs first, and the index is written only afterwards, so a throw there still leaves nothing persisted, as the comment there says.

Other callers still need a look. Anything else in the project that calls putInt or putBoolean on KeyValueStore will break the same way. OfflineEventReporter is already being switched from a lowercase companion to Companion, which suggests the store's accessor shape changed too. ReadProgress gains a static getInstance for Kotlin callers, and its date helper names change, so those sites need the same pass.

A test should round-trip every setter through its matching getter on a fresh store. Reader style, read mode, font size and font type should each come back as the same enum after a set. Brightness should return the exact int. Follow-system and eye mode should return both true and false. Each mark method should flip its is-shown counterpart from false to true. One more test should seed the store with values under the existing keys before any ReadSettings call and check that the getters read them. That pins down that the keys and stored types have not drifted.